Several view models bring feature-flag and remote-config objects in under aliased import names, such as InsuranceDetailsDocumentToggle for InsuranceDocumentToggle. This hides the real declaration name, makes searching for usages harder, and lets each file use its own name for the same flag. Each file should refer to these flags by their real names.

In the insurance renewal details view model, InsuranceDocumentToggle and IpiDocumentToggle are imported with "as" aliases. Those aliases are then passed to featureTogglingService.load when building the carousel links. The aliases add no meaning. A search for InsuranceDocumentToggle misses these uses, and a reader has to go back to the import list to see which flag is checked. I am dropping the aliases and using the real names at the two load calls. I am not making a global typealias, because that would just move the indirection somewhere else. There is no name clash in this file that would justify an alias.

Behaviour stays exactly the same. The product-details link still needs both the toggle and canShowDocument. The IPI link still needs only its own toggle and a non-null ipiDocument. The same cleanup applies to the FeatureToggles alias in VehicleDetailsViewModel and the RemoteConfigKeys alias in NewInternationalPaymentViewModel. Other files probably have the same pattern and should be checked. Existing tests on the link lists should keep passing unchanged.